Converting a Baidu (BD-09) coordinate to GPS gives points that are slightly wrong, because the small radius and angle corrections do not match the standard BD-09 to GCJ-02 formula. Parking spots saved from the map should land on the correct real-world location.

In BDToGPS, the step from BD-09 to GCJ-02 shifts the point by 0.0065 and 0.006. It then takes the radius z and angle theta and applies two small corrections: 0.00002 times the sine of y, and 0.000003 times the cosine of x. Here y and x are multiplied only by π. The standard transform uses π·3000/180 in both trig arguments, so the corrections change with the coordinate much faster than this code allows. That is enough to pull the result off by a small, location-dependent amount before gcj02ToWgs84 runs.

I'll put the same π·3000/180 factor into both terms and leave the rest as it is. Baking the factor into a named constant would also work, but keeping the literal expression makes it easy to check against the reference formula. A test should convert a known BD-09 point, such as one near Tiananmen, and check that it comes back within a tight tolerance. Address and distance strings built from it may shift slightly. Tests that match those strings probably need another look.